Fixed-size gaps in our Compose screens are built from a tangle of near-identical helpers with different names and parameter styles. The SenderRow chat header, for example, uses one set of names while other screens use others. The spacing helpers should have one consistent vertical and one horizontal name that every screen uses. That makes the UI code easier to read and stops new screens from picking yet another variant.

SenderRow currently imports HorizontalSpaceWithModifier and VerticalSpaceWithModifier from app.ui.commons. It uses them for an 8 dp gap before the avatar and a 4 dp gap above the inner row. Elsewhere the same job is done by HorizontalSpacer, VerticalSpacer, VerticalSpaceWithModifierContent, a components.VerticalSpaceWithModifier, and even FullSizeColumn(lineHeight = ...) in the permissions page. All of them only insert a fixed width or height, so the cause is just naming drift. The fix is to settle on HorizontalSpace(width) and VerticalSpace(height) in app.ui.commons and point every caller at them. I'm not adding a wrapper or alias under the old names, because that would keep the sprawl alive.

In this file the change is mechanical. I swap the two imports and the two call sites, keeping the same named arguments and dp values, so the layout should not move. The riskier part is elsewhere. I need to confirm that the canonical composables actually exist with matching width and height parameters. I also need to check whether the old definitions can be deleted once nothing references them.

There are no tests here beyond the build. The key check is that every screen still compiles, and a screenshot or visual check of SenderRow should show identical spacing.